The download coroutine for saving a viewed submission doesn't fit the rest of the coroutine layer. The starter can't launch it directly as a coroutine body. It refers to the shared download mutex unqualified, and it imports SubmissionCache from a package that is moving. It should build and launch like its sibling coroutines.

ViewSaveCoroutine is currently a plain class with a suspend run() method. It imports SubmissionCache from submissions. It locks and unlocks coroutineMutex as a bare name, even though that mutex is a static field on DownloadCoroutineStarter. The starter now launches it through BuildersKt.launch with a scope, a context and a start mode. It passes a new ViewSaveCoroutine(downloadData) as the block, so the class has to be a suspend (CoroutineScope) -> Unit. The sibling coroutines (ViewFetchCoroutine, ShowCoroutine, LoadPageCoroutine) are getting the same shape, and matching them keeps launching uniform. I'd rather make the class itself the function type with an overriding invoke than wrap run() in a lambda at the call site, because the Java starter constructs the object directly.

The body stays the same. The id is added to the cache before waiting on the mutex, a failure calls markFailed, and the unlock stays in finally. I only qualify the mutex as DownloadCoroutineStarter.coroutineMutex and switch the import to cache.SubmissionCache. One edge case remains: finally unlocks even if lock() never succeeded, for example when parseId yields null and id!! throws first. I leave that untouched here. A test should confirm that the starter returns a Job and that a launched download locks and unlocks the shared mutex.